The presenter base class has confusing naming that trips up everyone who reads or extends it. The main subscription helper carries an arbitrary "2" suffix. Its parameters are named backwards: the Observable is called "observer" and the Observer is called "consumer". The class doc also has a typo. Clean up the naming so presenters read clearly, with no change in behaviour.

Right now `BasePresenter.subscribe2(Observable observer, Observer consumer)` lazily creates the `CompositeDisposable`. It then composes the observable with `transformer.transformer()` and subscribes the observer. `request` returns early when `view.isActive()` is true and otherwise delegates to `subscribe2`. `checkUpdate` also calls `subscribe2`. The "2" suffix means nothing and no plain `subscribe` overload exists to tell it apart from. The parameter names invert the RxJava roles: the source is called `observer` and the subscriber is `consumer`. That makes every call site and the method body misleading. I'll rename the method to `subscribe`, name the parameters `observable` and `observer`, and fix "pasenter" to "presenter" in the Javadoc. I'm leaving the logic alone, including the odd early return in `request` when the view is active.

Because this is a rename of a public method, every caller breaks. `SettingsPresenter` uses it in `loadUserStatus`, `deleteFiles` and `calculateFilesSize`. Other presenter subclasses probably call `subscribe2` too, so I need to search the project and update them all. No tests should need to change apart from references to the old name. Compiling cleanly with no leftover `subscribe2` is the real check.